The account test for phone verification takes the SMS text straight from the fake server and submits that text as the PIN. This skips the step the app depends on, where the SMS Retriever delivers the message to the app's receiver and the receiver pulls out the code and broadcasts it to the verification screen. If the receiver's parsing or its broadcast breaks, or the server's SMS wording stops matching what the receiver expects, this test still passes. The test should verify the phone with the code the receiver produces, so that the whole SMS-to-PIN path is covered.

Right now `aVerifiedPhoneFindsItsAccountAndAWrongPinDoesNot` reads `server.account.sms["821012345678"]` and uses that string directly as the PIN for `users2.verifyPin`. It chooses a wrong PIN by checking that string against "0000". The test only works because the fake server records the bare code as the message. A real SMS carries more text, and the app gets the code out through `MySMSBroadcastReceiver`. None of that is exercised here.

I want a small helper that takes the recorded SMS text and sends it through the real receiver. It builds an `SmsRetriever.SMS_RETRIEVED_ACTION` intent with a `Status(CommonStatusCodes.SUCCESS)` and the text as `EXTRA_SMS_MESSAGE`, then calls the receiver's `onReceive` with the application context. To capture the result, I register a listener for the "broadcast.phone.verification" action and read its "verification_code" extra. I am inferring that action and extra from how the receiver probably reports to the screen, so I still need to check them against the receiver. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so the code works across API levels. Robolectric delivers broadcasts on the main looper, so I idle it before reading. Calling `onReceive` directly is simpler than faking Play Services to fire the intent, and it tests exactly the parsing and rebroadcast logic I care about.

Returning `codes.single()` matters. It fails if the receiver broadcasts nothing, for example on a parse failure, and also if it broadcasts twice. If the receiver puts a null code in the extra, the `!!` turns that into a clear failure rather than a silent empty string. The wrong PIN is now derived from the parsed code, so the 403 check stays meaningful.

The fake server's SMS body probably also needs to change so it looks like a real retriever message containing the code. Otherwise the receiver's parsing has nothing realistic to work on. That change sits outside this test and I should confirm it. I rename the test to reflect that the PIN comes from the SMS. The later assertions stay as they are: `registerAk` still returns retCode 100, and the account lookup is unchanged.